The top-up screen is partly written in Java, and right now it cannot show its help dialog or send a signed-out user to sign in. The help should say which operator the chosen number belongs to and how a top-up is paid. A signed-out user should be taken to the sign-in screen, because their contacts are not read. Both should be reachable from Java code.

ObserveUtils already collects helpers for Java callers: observing, bundles, the keyboard, and turning a LiveData into a Flowable with BackpressureStrategy.LATEST. The top-up code needs two more things from it. One is a help dialog with a title, a description and an OK button. The other is a way to open the sign-in screen. Building KdAlertDialog.AlertDialogBuilder and its lambda-based positive button from Java would be clumsy. So I'll add a @JvmStatic showAlert(context) that reads topup_help_title, topup_help_desc and topup_help_ok, dismisses the dialog on OK, and calls build().show().

For sign-in, I'll add a @JvmStatic redirectToLogin(context) that starts RegisterActivity with the extras from RegisterActivity.createArguments(false). I still need to check what that false flag means in RegisterActivity. Putting these helpers in this object, rather than in a new Java utility, keeps one place for Java callers.

This needs the three string resources and imports for Context, Intent, R, KdAlertDialog and RegisterActivity. Callers pass a Context. If it is not an Activity, starting RegisterActivity probably needs FLAG_ACTIVITY_NEW_TASK, so the call sites are worth a look. A test should check that the dialog shows those strings and closes on OK, and that the Intent targets RegisterActivity with the expected extras.